The bottom bar field in the film-playing fragment is named `mBottomer`. That reads oddly and doesn't say what the view is. I'd like it to have a clear name that matches what it is, the bottom bar of the player, so the code that shows and hides it in zoom mode is easier to read. The behaviour must stay exactly the same.

The fragment keeps a RelativeLayout for the bottom strip of the player in a field called `mBottomer`. It is looked up from the view with `R.id.bottomer` next to the other layers (`mTopper`, `mOutsider`, `mPlayFilmFragment`). In the zoom toggle it is set to GONE with `mTopper` when the video goes to the normal/zoomed state, and back to VISIBLE when it returns. The name is unclear, so I'm renaming the field to `mBottomBar`, which says what it holds. This is a pure rename inside the class. The field is private, so no other class can reference it, and every use has to move together: the declaration, the findViewById assignment, and both setVisibility calls in the zoom branches.

I'm leaving the layout id `R.id.bottomer` as it is. Renaming it would also mean editing the XML layout, and that widens the change for no functional gain. The "// bottomer" comments still describe the layout id, so they can stay. `mTopper` and `mOutsider` have similarly odd names, but I'm keeping this change focused. Behaviour should not change at all. A quick check that the bar still hides and reappears when the zoom button toggles is enough, and a clean compile confirms no reference to the old name is left.